The notification calls in the client's PostController no longer match what the backend expects. Listing notifications still sends a type and a page number, but the server now pages by a start index and an offset. Marking notifications as read still targets a single notification id, but it should cover all of a user's notifications. Saving a notification should carry the user, the contents, a sort value and the related goods id. Until this is fixed, notifications fail or come back wrong.

Today getNotificationList(user_id, type, page_num) passes those three values straight to mApiService.getNotificationList, and it runs the call on a fixed thread pool through a Future. updateNotifications takes a notification_id, and saveNotification takes (type, contents, user_id, status). Each method only forwards its arguments into the matching mApiService call. That means the parameters themselves are what is wrong: the wrapper bodies, the executor handling and the return types can stay as they are. I change the signatures to (user_id, start, offset), (user_id) and (user_id, contents, sort, goods_id), and pass them through in that same order. I am keeping each wrapper as a thin pass-through rather than adding adapters that map old arguments onto new ones. The old values, type, page number and status, have no clear mapping to the new fields, so an adapter would hide the mismatch instead of fixing it.

The API service interface has to be updated to these parameter lists too. Its query or field names need to match what the server expects, and that still needs a look. Every caller of these three methods needs a check as well, mainly in the notification screens. saveNotification's parameter order changes, and Java will still compile every old call because the Integer and String slots line up in the same positions, which would silently send the wrong values. A test should check that each wrapper forwards its arguments to mApiService in order, especially user_id, start and offset, and sort against goods_id.